The launcher's menu no longer opens the account screen directly. Managing the user account now lives in the app's Settings screen. The account screen tests still drive the old direct menu item, so they no longer match how a user reaches the screen. The tests need to reach it through Settings, so the U1-U3 checks keep covering the real path.

Right now the ManageUserTest setup clicks the mtg_manage_user menu item on MeetingMinutesActivity. It takes the intent for ManageUser straight from the launcher's started activity. The launcher's menu probably no longer has that item, since it now offers mtg_settings, which opens Preferences. Preferences has a settings_manage_user control that opens ManageUser. So the test has to follow that route. It clicks mtg_settings, builds Preferences from the intent the launcher started for a result, and performs a click on settings_manage_user. Then it reads the next started-for-result intent from the settings shadow rather than from the launcher's.

The check that the component is ManageUser stays, and so does the step that builds the screen from that intent. Everything after that in the tests stays as it is. I also update the class comment to say Settings opens the screen. I need to confirm that Preferences launches ManageUser with startActivityForResult. If it does not, getNextStartedActivityForResult comes back null. Building Preferences from the launcher's intent also keeps the test close to a real launch.